The loading screen in MyGame calls drawImage with a bare anchor value of 20, and the rest of the game's drawing code does the same. A reader can't tell from that number that it means top-left placement, and it is easy to mistype. The anchors should state their intent plainly, and on-screen placement of the loading background, bar, frame and text must not change.

In MyGame's loading branch, four images are drawn to bufferGraphics with the literal anchor 20: the loading background, the loading bar, the frame image and the loading text. The bar is clipped to its width minus int_lan before drawing, and then the clip is reset to 0, 0, 800, 480. The literal 20 only makes sense if you already know the anchor bit values. Elsewhere the project also uses the literal 20, and LGraphics.TOP | LGraphics.LEFT is what the literal is meant to stand for. I assume LGraphics uses the usual bit values, where TOP | LEFT comes to 20, but I still need to check those constants. If they differ, the loading bar and text would move.

I'll swap the literal for the named expression at each call and leave coordinates, clipping and draw order alone. A local constant would hide the meaning again, so I won't add one. The same replacement goes through MyGameLogo, MyShop, MyOption, MyGameGK, YingZi and the frame-drawing helper, so no file is left mixing the two forms. To test this, render the loading screen at a fixed int_lan, compare it with a render from before the change, and confirm the bar clipping still shows the same width.